Logging in with a user name that does not exist currently makes loadUserByUsername fail in a muddled way: it wraps a null user instead of reporting that no such user exists. It should signal an unknown user the way the UserDetailsService contract expects, so the authentication layer can treat it as a normal failed login.

Right now loadUserByUsername gets an IUserDAO from DaoFactory, casts whatever findByUserName returns to User, and passes it straight into the RsUserDetails constructor. When the name is unknown the lookup probably returns null, so RsUserDetails is built around a null user. That likely surfaces later as a NullPointerException, or as odd behaviour whenever something reads the user's fields, rather than as a clean "user not found". The method already declares UsernameNotFoundException, and that is the signal the authentication framework expects for an unknown name.

So I store the lookup result in a local, throw UsernameNotFoundException with a message naming the requested user when it is null, and otherwise wrap it as before. I prefer this to guarding inside RsUserDetails, because the service is the place the contract puts this check. The method comment needs updating too. A test should confirm that an unknown name throws UsernameNotFoundException and that a known name still returns details for that user.